The account settings tests (ME3) only cover changing the nickname. Three other account paths have no coverage against the test server: changing the password with an SMS code, replacing the avatar with a picked picture, and adding a teacher's face from the camera on the face screen (ME5). Regressions in any of these, such as a wrong code that still passes, an upload that never reaches the user record, or a face stored under the wrong owner or type, would go unnoticed. I want tests that drive each flow through the real screens and check what the server ends up storing.

Right now the ME3 test class has one real test. It opens AccountSettingActivity, edits the nickname in a dialog, and checks that the third row of the "users" table reads the new name. The same screen also starts the password screen, the avatar picker and the face screen, and none of those is exercised. The server holds the SMS codes, the users table and the faces table, so I can assert on stored results instead of on UI state alone.

For the password I tap changePwdTv and build UpdatePwdActivity from the intent the activity started. I press tv_send and wait until SchoolServer.smsCode("13800000002") is set. I first submit a code I know is wrong: "111111" if the real code happens to be "000000", and "000000" otherwise. That way the wrong-code case can never collide with the real code. The screen should show "验证码错误". Then I enter the real code and expect "修改成功", and the password field of users[2] should read "teach456". Testing the rejection first matters, because a flow that accepts any code would otherwise pass.

The avatar and face flows upload to Qiniu. Before starting either one I call QiniuTools.init() and idle until DataRepository.qiniuToken is non-null, otherwise the upload probably has no token to use. For the avatar I tap photoLayout and choose "更换头像" in the dialog. I feed the picker's result back with receiveResult, using a file URI. The file is a tiny PNG-looking byte array written to the cache dir. A helper called picture creates it, and I make that helper public static so the other test classes can reuse it. I wait for "用户头像修改成功", then check that the stored face ends with "me.png.jpg". That suffix suggests the app compresses or renames the file before upload. I'll assert only on the suffix, not the full URL.

The face flow goes through the picture selector's camera rather than an activity result. Tapping bt_add_update should start PictureSelectorCameraEmptyActivity, and I assert that class name. The selected media then arrives through PictureSelectionConfig.listener.onResult, so I call that listener directly with a LocalMedia whose path points at my file. I put this in a static shoot helper because StudentInfoActivityTest needs the same steps for its update case.

For the add case I set DataRepository.faceState to 2, wait for "去认证", tap tv_face_select, and start FaceWorkActivity from the intent. After shooting "teacher.png" I wait until the faces table has two rows. Then I check the new row: ownerId is 3002, type is 1, and faceUrl ends with "school_face/teacher.png". That pins down both who the face belongs to and where it is stored. The visitor registration test sets the path through setRealPath instead of setPath. Probably the two screens read different fields, and each test feeds the one its screen reads.

There are a few edge cases. The faceState and qiniuToken statics persist across tests in DataRepository, so each test sets what it depends on. Depending on the runner, qiniuToken may already be set from an earlier test when another one starts, and I should check whether the setup resets it. Writing the picture into the application cache dir keeps it inside Robolectric's sandbox. The class comment should now list nickname, password, avatar and face.